MidiChannel's flag for sampled addon instruments is called "drum", which is misleading. The flag marks an instrument that only the sampler can play, not a percussion channel, so call sites and tests read wrong. The accessor and field should be named for what they mean.

Today MidiChannel stores a boolean `drum` and exposes `isDrum()`. Its own javadoc already says the flag is true for a sampled addon instrument that only the sampler can play, so the name is simply wrong. Readers then misread the callers. MidiPlayer forces the LibMidi backend when the first instrument has the flag. The subtitle view holder and MidiListAdapter look up addon names by program when it is set, and MidiListAdapter's comment even calls these "drum" channels. I'm doing a straight rename to `sampled`/`isSampled()`, covering the field and the constructor parameter. I'm not adding a second accessor or a deprecated alias, because the constructor is package-private and the callers are few.

Behaviour does not change. Every caller switches to `isSampled()`: MidiPlayer, the subtitle view holder, MidiListAdapter, and the InstrumentScanner tests. The tests keep pinning what they pin now. An ordinary program-40 channel reports false. A preview of addon 1001 reports true and keeps 1001 as its program. The MidiListAdapter comment should probably be reworded too.